The half-price rules page (猎物半价规则) only gets its title during loading, and its right-hand button with the URL fetch once loaded, when the exact production server address is opened. Against any other host, such as a test backend, these disappear. The page should be recognised on any server.

Today onProgressChanged compares the Intent's "url" extra with equals against one full, hard-coded address, host and port included. Below 100 it sets the title to 猎物半价规则 for that page and 加载中... for any other. At 100 it also shows rightBtn and calls getUrls. So the rules page is only recognised when it comes from that one host. The same page served from another base address, such as a test backend like the one the new Robolectric tests probably run against, falls into the generic branch.

I'll match on the end of the URL with endsWith on "webmerchant.do?act=rule" in both branches. That keeps the check specific to the rule page while not caring about host, port or context path. Building the expected URL from a base-URL constant would be another option, but that needs a shared constant I haven't checked. Both comparisons have to change together. A URL with extra query parameters after act=rule would still not match, which is acceptable. A test should open the rule page from a non-production host and assert the title text, that rightBtn is visible, and that the generic title shows for other pages.